In the linked video screen, tapping a point button while a different point is already selected leaves the selection stuck on the old point. The old point is used as the reference for the move, but the selection never moves to the tapped point. This breaks later taps, which compare against the wrong point. Tapping point 1, 2 or 3 should always make that point the selected one.

In on2Point and the two handlers after it, selectedPoint is set to the tapped index only when it is negative or already equal to that index. Otherwise the else branch reads lastPoint from liandongPoints at selectedPoint and uses it to check whether the xAngle difference exceeds 18000, rebuilding p0 if it does. selectedPoint itself is never updated there. So after the first switch between points, the selection stays on the earlier point. Every later tap measures against that stale point, and any other logic that reads selectedPoint sees the wrong one.

The fix is to assign selectedPoint to the tapped index inside the else branch, right after lastPoint is captured. Placing it after the read keeps the previous point as the reference for the angle comparison. I also reword the comment, because it currently describes the stuck behaviour as intended. Other handlers of the same shape, beyond the three I touch, still need a look. A test should select point 2, then tap point 1, and check that selectedPoint becomes 1. It should also check that the angle wrap was still computed against point 2, and that tapping the same point twice leaves the selection unchanged.